The VIP centre base activity no longer builds against the current shared libraries. Helpers, dialogs, the request-header holder, the analytics service and the VIP API manager have been moved or renamed. Several utility calls in this file also use unclear method names that the utility classes no longer provide. The activity should compile again and behave as before: it loads the package list, fetches goods and subscribe rules, shows the renew-rule popup, logs analytics events, builds the agreement and pay-type text, and sends tourist users to login. It also needs to receive every result the API manager now reports.

Today the activity imports `app.AppInfo`, `CSVIPLianheXpopup` and a set of `ext.*` helpers: `getCompatColor`, `getDimension`, `getDimensionPixelSize`, `getResColor`, `launchForResult`, `loadImage`, `postEvent` and `setVisible`. None of these resolve any more. The request-header holder is now `app.net.response.RequestHeaderStore`, and the dialog is `ExperienceXpopup`. The view helpers live under `app.ui`, mainly as `contextColor`, `viewDimen`, `viewDimenPixelSize`, `loadImage` and `common.applyVisibility`. The class body calls the old names in many places, so I will import the new symbols under the old names with `as`. That keeps the body unchanged and confines the migration to the import block. Both `getCompatColor` and `getResColor` map to the same `contextColor`, which I take to mean the two old helpers did the same thing.

The API manager is the bigger change. Right now `apiLazy` only registers `setOnGoodsListListener(::onGoodsList)`. `CSBaseVCApiManager` now takes a single `Listener` with four callbacks. I will implement it as an anonymous object and forward each callback to the activity method that already handles that result: the rule popup info goes to `onRulePopWindowInfo`, the subscribe rule to `onSubscribeRule`, a single goods with its flag to `onGoodsInfo`, and the vip-centre list to `onGoodsList`. The request methods are renamed as well. `requestGoodsList` becomes `refreshVipInfo`, `requestGoodsInfo` becomes `buyGoods`, `requestSubscribeRule` becomes `payGoods`, and `requestSubscribe` becomes `queryGoods`. The arguments stay the same at every call site, including the retain-window call that passes `POP_TYPE_RETAIN_WINDOW` and `true`. I should check that the argument order the manager now expects matches, especially payType, goodsId, gType for `payGoods`.

Smaller signature changes follow the same pattern. The short-cut popup's start-pay listener now passes two arguments, so the method reference to `onStartPayClick` becomes a lambda that ignores both. The analytics service renamed `onCustomEvent` to `onCustomEventUpload`. `setImageUrl` on the service-centre popup no longer takes null, so I pass `imageURl.orEmpty()`. The popup should then be checked to confirm it copes with an empty URL. The `postEvent()` extension is gone. I replace it with `postEventBus(MessageEvent(...))`, and I need to confirm that this function resolves from this file, because I am not adding an import for it. Tourist login used `launchForResult` with `getLoginTarget()`. It now goes through `ArouterHost.navigateForResult(this, getLoginPath(), ...)`, keeping the same launcher and result callback.

Several calls on `LogUtils`, `ToastUtils`, `AppUtils` and `SpanUtils` use unclear method names that the library does not offer. I will switch them to the standard ones: `d`, `showShort`, `isAppInstalled`, `append`, `setForegroundColor`, `setBold` and `create`. The span chains in the agreement text and the pay-type label keep their structure. The "、" separator still goes only between agreement links. The highlight colour still depends on `isAgreementDescHighLight == 1`. The first pay-type segment is still bold at size 16.

The edge cases stay as they are. The subscribe-view click handler and the renew paths still force-unwrap `selectedGoods`. The existing comment says that view is hidden whenever no goods are selected, so I am not changing that.

A test should check that each of the four listener callbacks reaches its activity handler. It should check that the short-cut popup's click still starts payment whatever arguments it passes. It should confirm that a null member-equity image URL no longer throws, and that the agreement span text renders with the separators placed correctly. Finally, a tourist user, when `getKeepAliveOn2()` is 3, should be routed to the login path, and a `RESULT_OK` from that screen should be handled as before.